The audio playback activity is full of bare numeric literals where the Android framework has named constants. The window feature passed to requestWindowFeature, the keep-screen-on flag set in onCreate and cleared in onDestroy, the toast durations, and the target API annotation all use plain numbers. Comments have to explain what each number means. The condition that decides whether to show the "song created" toast also tests the same field twice. I want this activity to read clearly and be easy to maintain, with no change to what the user sees or how the screen behaves.

Right now onCreate calls requestWindowFeature(1) and getWindow().addFlags(128), and onDestroy calls clearFlags(128). The comment above them is there partly to say that 1 is FEATURE_NO_TITLE and 128 is FLAG_KEEP_SCREEN_ON. Both Toast.makeText calls pass 1 as the duration: one for the "song created" message and one in the MediaPlayer onError handler. onCreate is also annotated @TargetApi(9). None of this is wrong at runtime. The problem is that the values are hard to read and easy to get wrong. The add and clear of the keep-screen-on flag in particular have to stay paired, and with a bare 128 that pairing is not obvious.

I'll swap each literal for its framework constant. The window feature becomes Window.FEATURE_NO_TITLE. Both flag calls use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Both toasts use Toast.LENGTH_LONG, and the annotation uses Build.VERSION_CODES.GINGERBREAD. That means importing Build, Window and WindowManager. The values are the same, so behaviour does not change. Once the constants say what they are, the comment gets shorter. It keeps only what still matters: the feature must be requested before setContentView, and onDestroy clears the flag. I'm using the framework constants rather than private named fields in the class. They are already public, documented and checked by lint, so a second set of names would only add indirection.

The toast condition is !(this.isFromlist || this.isFromlist), which simplifies to !this.isFromlist. The existing comment already says the toast shows only when "fromList" is false or absent. getBooleanExtra defaults to false, so the absent case still shows the toast. The simpler form is exactly equivalent, so this is cleanup, not a logic fix.

No other files need to change. Testing is mostly about showing nothing moved. On launch without the "fromList" extra, or with it set to false, the long toast should appear. With it set to true, no toast. The activity should have no title bar and should keep the screen on while open, and after it is destroyed the flag should be cleared. A playback error should still show the long "Video Player Not Supproting" toast, and returning true should still stop the VideoView from showing its own dialog. I'm leaving that message text and its misspelling as they are so this stays a pure refactor.